When a meeting listed under nearby activities is deleted by its owner before someone taps it, the detail screen keeps loading forever with no explanation. It should stop loading and show a failure message with the server's reason, such as the meeting no longer existing.

The nearby list is a snapshot, so a row can point to a meeting that is gone by the time it is tapped. In the friends fragment, the failure branch of the handler (msg.arg1 case 5) simply calls FriendList again. A permanent error like a missing record therefore loops and never clears the loading frame. The meeting detail screen probably handles its load failure the same way, and I still need to check its handler to confirm. I'd rather not add a bounded retry there. A deleted meeting will never come back, so retrying only delays the message. On failure the screen should hide the loading frame and toast "活动加载失败:" followed by the server's text.

The test should reproduce the race. The owner publishes a meeting, and the nearby list is opened. The meeting's id is taken from my(owner), and ActivityDelete is called directly, as the owner would from another phone. Then the title is tapped. The test should check the exact toast "活动加载失败:活动不存在" and that linearlayout_frame_loading is no longer shown. A failure that only hides the spinner without telling the user should not pass.